The handler works out a user-facing error message from an HTTP error body in two places: once when it reads the body itself, and once from body text that was already read. Each does its own JSON parsing and fallbacks, so the two can drift apart. Both should always give the same message for the same body.

getErrorMessage reads errorBody().string(), parses it with gson as an ErrorResponse inside a try, and then applies its fallbacks. bodyMessage, which is meant to give the same message from text already read, repeats that work inline. It parses with a try that yields null on failure, takes errorMessages?.firstOrNull() ?: message ?: error ?: e.message(), keeps the result only when the code is in 400..415 and not 404, and otherwise uses toMessage(e). Any change to one copy silently leaves the other behind. The body stream can only be read once, so bodyMessage cannot just call getErrorMessage.

I will move the parse-and-fallback logic out of getErrorMessage into a private helper that takes the body text. getErrorMessage reads the body and passes the text to it. bodyMessage calls it and keeps its own status-code filter and toMessage fallback. I still need to check that getErrorMessage's fallback chain matches bodyMessage's inline chain. If they differ, bodyMessage changes behavior. Unparseable or empty text should still give null and fall through to toMessage(e). Tests should cover a body with errorMessages, malformed JSON, empty text, and a 404 or out-of-range code. For each, both paths should give matching results.